The search result screen has no tests that drive it end to end. A new test needs to open the home screen first and read the texts on the result screen. The helpers that do this now live in the home screen test, but another package cannot call them. They should be reachable there, so the result tests can reuse them rather than copy them.

MainActivityTest has two static helpers, both package-private. start() builds MainActivity through Robolectric and waits until rv_list shows rows. texts(View) walks the shown views and gathers the TextView texts, one per line. The new SearchResultActivityTest is in com.prinotix.homeplus.activity.search.result. Its search helper calls MainActivityTest.start() before it opens SearchResultActivity, so the app is set up the way a real user would reach it. Because that call comes from another package, the helpers have to be public.

Copying start and texts into the new test would let the two versions drift apart, so I would rather widen visibility. I could also move them into a shared testing utility, next to testing.Await, but that is a bigger move and means changing every caller in MainActivityTest. Making both methods public keeps their behaviour exactly as it is. The result tests will then show whether start still waits long enough when the result activity is launched after it.